In the ten-level order book fragment, the price click handlers and the method that opens the quick-order screen all take a bare integer named `i`. That integer is the depth level the user tapped, where 0 is the best bid or ask. The name hides that meaning. Readers have to trace it back to the adapter callback to learn that it drives both the top-level analytics event and the level passed on to the trade screen. Please rename it so the code says plainly what the value is. Click handling, analytics and order opening must behave exactly as they do now.

Today `bindAdapterClicks` registers lambdas on `buyAdapter` and `sellAdapter` that receive `(view, i)` and forward to `onBuyPriceClick` or `onSellPriceClick`. Each handler logs the "BidAskPriceClick" event only when `i == 0`, with the labels "买一档" and "卖一档". It then returns early if `DetailGuide.showStockDetailQuickOrderGuide` shows the guide. Otherwise it calls `openQuickOrder`, which resolves the multiplier, picks an adapter by side and passes `i` as the last argument to `Detail.openTradeFromBuySell`. The same single letter names two different ideas: an adapter item position at the listener, and an order-book depth level inside the handlers.

I am making this a pure rename and not a restructuring. The surrounding code already relies on the two ideas being numerically equal. The adapter's item index is the level, and index 0 is the top of the book. So I call the value `level` inside `onBuyPriceClick`, `onSellPriceClick` and `openQuickOrder`, where its meaning is the depth level. In the listener lambdas I call it `position`, because there it is only what the adapter hands back. Keeping the lambdas as one-line forwards keeps the mapping visible: position goes in, level comes out. I could add a conversion helper or a named constant for the top level, but either would add surface for no behavioural gain. The `== 0` check reads clearly once the variable is named `level`.

Nothing else should need to change. The rename is local to parameters and lambda arguments, and `Detail.openTradeFromBuySell` keeps the same arguments in the same order. One thing I notice but leave alone: the sell handler also passes `buyStallList` to the guide check, and this rename does not touch that. It may be worth a separate look. The Javadoc already talks about "the clicked index" and "top level (index 0)", which still fits.

A test, if one exists around this fragment, should confirm that a tap at position 0 on either side logs the event with the right side label. It should confirm that taps at other positions do not log. It should check that when the guide is shown, no trade screen opens. And it should check that the tapped position reaches `openTradeFromBuySell` unchanged, along with the correct `isSell` flag and adapter data.